The binding classes compare variable and property IDs against hard-coded numbers: 57 for the view model and 0 for a whole-object change. Whenever the set of bindable names changes, these numbers can go stale. `setVariable` then quietly ignores the view model, or change notifications stop rebinding. The bindings should use the project's current IDs so they keep working as bindables are added or removed.

Today `DestinationItemDropdownBindingImpl.setVariable` accepts the view model only when `variableId` equals 57. `setViewModel` announces the change with `notifyPropertyChanged(57)`. `onChangeViewModel` marks the binding dirty only when `fieldId` equals 0. The 57 is only an assumption about where `viewModel` sits in the generated ID table, and that table probably shifts whenever a bindable name is added or renamed. If it shifts, the binding stops accepting its view model and listeners are told about the wrong property. The fix is to refer to `BR.viewModel` and `BR._all` and import `com.mimelin.amimir.BR`, so the compiler supplies the right values. I am not changing the numbers to whatever is current today, because that only postpones the same break.

Several other bindings hard-code the same numbers: the web view, login, past bookings, advantages, info tag and last searches bindings. They need the same treatment. Any remaining ones should be found by searching for literal 57 and for `fieldId == 0`. `BR._all` is normally 0, but naming it makes the intent clear. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the title and subtitle. It should also check that a whole-object `notifyChange` on the view model triggers a rebind.